The invoice dialog reads the typed price and parses it twice: once to check that it is valid, then again when starting the upload. This is a small cleanup so the value that passed the check is the one sent, with no change in behaviour.

Right now the click handler trims the text of etInvoicePrice and calls toDoubleOrNull() only to test it against null. It then throws that result away and calls toDouble() on the same string when it passes the value to requestUploadInvoice. The result is the same, because the string has already been checked. Still, the parse is repeated, and a reader has to work out for themselves that toDouble() cannot throw there. I'll keep the nullable result in a local, test that, and pass it directly. Kotlin smart-casts it to a non-null Double inside the branch.

The else branch stays as it is. An empty input still gets R.string.empty_input and anything unparseable gets R.string.wrong_input. The image check still runs before the price check. A test should check that a valid price reaches requestUploadInvoice unchanged, and that empty or bad input sets the matching error.